Our holder containers expose view-holder creation and binding under the names createViewHolder and bindViewHolder. Those names read like RecyclerView.Adapter's own final entry points, not the on-prefixed callbacks people actually override, and that confuses anyone writing a container. The container hooks should follow the adapter callback naming. Behaviour and view types must stay exactly as they are.

PoiRecommendTitleHolderContainer overrides createViewHolder(parent, viewType) and bindViewHolder(viewHolder, i, payloads) from the base container. Binding dispatches on the holder's type, for example ShopRecommendTitleRecyclerHolder goes to bindTitleHolder. The javadoc on the view-type constants also names createViewHolder when it explains that VIEW_TYPE_POI_TITLE (0x0010) and VIEW_TYPE_POI_EMPTY (0x0011) do not overlap RecommendHolderContainer's 0x000a to 0x000c. The rename has to start in BaseHolderContainer and in whatever calls these hooks, probably the adapter, and that still needs a look. Because every override carries @Override, the compiler will flag any subclass I miss, which makes the sweep dependable. I could keep the old names as deprecated methods that forward to the new ones, but then there would be two names for one hook, and that is the confusion I am trying to remove.

Alongside this class I need to update RecommendHolderContainer, the BuyCoupon and SelectCity containers, and CommentsHolderContainer. CommentsHolderContainer also has a comment saying commentsContainer is set in createViewHolder, so that comment changes too, as does the javadoc here. Signatures, bodies and view-type values stay the same. A test should check that the adapter still reaches these hooks: creating a holder for VIEW_TYPE_POI_TITLE and binding it should end up in the title binding.